Robolectric tests that start services using Paho MQTT can leave Paho's disconnect threads running after teardown. Those threads still unregister receivers, so they can touch the next test's application. Teardown should wait for them while this test's application is still alive.

Teardown in Services currently copies the running controllers, clears the map, and destroys them in reverse order, then returns. Destroying an MQTT-backed service makes Paho disconnect on its own threads, and those threads still unregister receivers. If the next test has already started, they act against a different application, or a dead one. That can produce flaky failures in tests like the new RentTest cases that go through payment and box selection.

Joining specific threads is not possible because Paho owns them, so I will poll Thread.getAllStackTraces() for threads whose names start with "MQTT Disc". Each pass sleeps 20 ms and then idles the main Looper through shadowOf. The idle matters because work those threads post to the main looper would otherwise never run, and the threads could stay alive. The wait is capped at 5000 ms so a stuck thread cannot hang the suite. If the sleep is interrupted, teardown returns instead of spinning. A test should show that teardown completes and that a following test sees no stray unregistration.